The ad session factory stores the result of AdSessionContext.createNativeAdSessionContext in a local variable called `context`. On Android that name reads like an application Context and invites confusion. It should be renamed to say clearly what it holds, with no change in behaviour.

Today the factory loads the OMID script through omidJsLoader.getOmidJs(). It builds a native AdSessionContext from the partner, that script, the verification resources, the content URL and the custom reference data. It then passes that value to AdSession.createAdSession with the configuration, and any exception makes the method return null. The local holding the AdSessionContext is called `context`. In Android code, such as OmidJsLoader taking a Context, that name usually means something else. I am doing a naming-only pass across several files that have the same problem, so I rename the local to `adSessionContext`.

I could inline the call into createAdSession and drop the variable. But a named local keeps the two steps readable, so I keep it. The order of calls, the arguments and the null return on exception all stay as they are. A test should confirm the factory returns null when the loader throws and returns a session otherwise.